The report table code in this fragment is hard to read and easy to get wrong. The column variables are named score1 through score5, but the names don't match the entity fields they bind to. The variable called score1 shows 肺活量 and reads score4, and score2 shows 跳绳 and reads score1. A comment has to warn readers about this. The boolean in both number formatters is called isEmpty, but it records whether a character is not a digit. I'd like the names to say what they hold, so the next change to column order or formatting isn't made against the wrong column. Nothing on screen should change.

Right now the fragment builds eight Column objects for the 体测成绩单 table. The five score columns are held in variables named score1 to score5, and those numbers have nothing to do with the field each one binds to. Only 50m and 坐位体前屈 line up, with score3 on score3 and score5 on score5. 肺活量 sits in score1 but reads score4, 跳绳 sits in score2 but reads score1, and 仰卧起坐 sits in score4 but reads score2. The second sentence of the comment above them exists only to say "trust the string, not the variable name". That is a sign the names themselves are the problem. The same variables show up again in the setFormat calls and in the TableData constructor. In the constructor, the argument order is the on-screen order, so a misleading name there can easily put a column in the wrong spot.

I'll name each variable after the measurement it shows: vitalCapacity, sitAndReach, fiftyMeters, jumpRope and sitUps. Field names like score4 stay as they are, because they come from NewReportListDataEntity and the table binds to them by string. Renaming the entity fields would be a bigger change that reaches other code, and this job only needs the local names fixed. With honest names, the second sentence of the comment is no longer needed. I'll keep the part that explains binding by field name, with the 肺活量 → score4 example.

In both formatters the flag isEmpty has nothing to do with emptiness. It is set to whether a character falls outside '0' to '9', and the real empty check is the separate TextUtils.isEmpty(t). I'll rename it isNotDigit in both places. I'm keeping the logic exactly as it is. The loop assigns the flag on every pass, so it ends up describing only the last character. That is worth checking in its own change, since it decides which strings reach Float.parseFloat. Changing it here would mix a behaviour change into a rename.

Everything else has to move together. The five setFormat calls keep their pairing: formatTwo goes on the 50m column and formatOne on the rest. The TableData argument list keeps the same order, which is realName, 肺活量, 坐位体前屈, 50m, 跳绳, 仰卧起坐, scbg, ck. scbg, ck and realName are already named sensibly and stay.

Since nothing should change at runtime, a test should fix the visible result. That means checking the column headers in that order, that each header reads the same entity field as before, and that only the 50m column uses the two-decimal formatter. If the table model can be inspected without a device, checking each Column's field name against its header would catch a swapped variable in the constructor call.